PayResultHandler, and several sibling callbacks, take the first element of a result list through the project's own CollectionUtils helper. The standard Kotlin collection functions already cover this. The handler should rely on the standard library, so the custom dependency can be retired without changing what the screen shows.

In PayResultHandler, when the callback's list p1 is not empty, the handler sets activity.activityDetail to CollectionUtils.first(p1) cast to ActivityDetailBean. It then pushes that value into the binding, sets the action button text to R.string.main_deposit, and shows the info layout. An empty list leaves the screen alone. The call is a plain "first element", and Kotlin's List.first() does the same thing. I'll call p1.first() directly and drop the collections.CollectionUtils import. The isNotEmpty guard stays, so first() never sees an empty list and can't throw NoSuchElementException here.

The same helper is used elsewhere: sortedWith in ScratchcardsPlayCallbacks, pickItem in GameListActions, and first in Java callers, which can use CollectionsKt.first. PayAmountComparator3 can move to ComparisonsKt.compareValues. Any remaining callers still need checking before the helper can be removed. A test should confirm that a non-empty list binds its first bean and that an empty list changes nothing.